The Javadoc on the moments test class and its test methods begins with internal job codes: "P6" on the class, and "J61", "J62", "J63", "J64", "J65", "J66", "J67" and "J68" on the tests, sometimes with a tag such as "(photos)". A reader who lacks the planning sheet gets nothing from these codes. One comment also uses "J68" to point at another test. Each comment should describe its behaviour in plain words, with no job codes. The moments tests should then read the same way as the other job-test suites, which are getting the same cleanup.

The class comment and every test comment in MomentsJobsTest begin with a label from the project plan. The class comment says "P6 moments jobs", and each test comment opens with something like "J61:" or "J62 (photos):". The behaviour is described after the label, and that description is the useful part. The label only means something to a person who still has the job list that the codes came from. The comments are therefore tied to a document that sits outside the code and that a newcomer may never see. Related comments in the me-tab tests, the QR scan rules test and the timeline cache test carry the same kind of codes, and they are getting the same cleanup now.

My plan is to remove the prefix and keep the sentence that follows it. When the prefix held a qualifier that the sentence needs, I turn that qualifier into plain words at the start. "J62 (text)", "J62 (photos)" and "J62 (video)" become "Publishing text", "Publishing photos" and "Publishing a video". "J65 (delete post)" becomes "Deleting a post". The three publish tests share one code, so without these openings they would lose what sets them apart, and the new words keep that difference. "J61 (local cache)" in the timeline cache test becomes "The timeline's local cache" in the same way.

The comment on postDetailFromAnInteraction needs more than a trimmed prefix. It says "the list J68 opens", which points through one code to another test. I rewrite it as "an interaction in the interactions list", which names the screen and does not send the reader to another test. The QR scan rules comment has the same problem: it says "GroupJobsTest's J45". I change it to say only that the group card and its scan are in GroupJobsTest. The class name stays because a reader can find it, and the code goes because a reader cannot.

I could have kept the codes and added a legend, or moved them into an annotation. Either choice keeps the coupling to the plan, and the point of the cleanup is to end that coupling. I could also have rewritten the descriptions in full. They are already accurate and specific, for example "two photos picked from the album upload to S3 MomentsPicture/", so I change only the labels. Each test's meaning stays the same and the review stays small.

Some edge cases need care. The location-picker comment runs onto a second Javadoc line, so only the first line changes and the continuation with "library" stays as it is. The me-tab tests have double codes such as "J110/J119" and "J124/J125". The whole slash-joined prefix goes, and the behaviour that follows already covers both jobs. "J125 routing rules" becomes "The scanned code's routing rules" so that the sentence still has a subject. The multi-line comments on the devices test and the second-login test lose only the code at the start of their first line. I also plan to search the test tree for any leftover "J" plus digits or "P" plus digit patterns in comments, so that this suite and the ones changing with it are all consistent.

Only comments change. No test body, assertion, annotation or helper changes, so behaviour stays the same and no new test is needed. The real check is that the suite still compiles and that the Robolectric tests pass exactly as they did before. After that, I read each rewritten comment against its test method to confirm that the plain wording still matches what the test asserts.